Remote UI configuration cannot turn troubleshooting cards on or off. The layouts config has toggles for other cards, such as the switch-video and first-time-user help cards, but none for troubleshooting. Operators want to control this from config without shipping a new build, and it should stay off by default.

LayoutsConfig holds one boolean per card toggle. Each defaults to false and has a should… getter, and some, like shouldShowSwitchVideoCard, also have a setter. UIConfig reads these values from JSON with optBoolean and a has… check, so a missing key leaves the layout default alone. I am adding a shouldShowTroubleshootingCards key to UIConfig. LayoutsConfig then needs a field and a getter with the same name so the parsed value has somewhere to go and callers can query it. I keep the field at false so existing behaviour doesn't change when the key is absent. For now I only add a getter and no public setter. The value is probably written wherever the other fields are filled from UIConfig, and I still need to check that code and wire the new key in, guarded by hasShouldShowTroubleshootingCards.

A test should cover three cases. With the key absent, the getter returns false. With the key set to true, the getter returns true. With the key set to false, it returns false.